The star-rating code is full of misspellings that make it hard to read and search. The texture regions for lit and unlit stars are named as "start" regions. The level attribute that holds a level's stars is `start_number`. The world's star getter is `GetStart`. The max-combo field is `current_max_combox`. Anyone grepping for "star" misses half the code. Rename these so the names say what they hold, keep behaviour exactly the same, and make every caller across the screens and the world renderer agree with the new names.

In this class, `Setlock` zeroes `attribute.start_number` and sets the lock state. Despite the name, that field is the star count, as the nearby comment about relocked levels showing no stars makes clear. The constructor builds three star buttons from `Assets.startOnRegion`. The update code then picks `startOnRegion` or `startOffRegion` per button, based on `star > 0`, `star > 1` and `star > 2`. The first button's `imageDown` is always the off region, while the other two use the chosen region. The cause of the problem is plain misspelling: "start" for "star" and "combox" for "combo". It spreads through `Assets`, `GameAttribute`, `GameWorld` and every screen that draws stars.

I am doing a straight rename rather than adding aliases or deprecated forwards. This is application code with no outside consumers, so keeping two names for one thing would only leave the confusion in place. In `Assets` the regions become `starOnRegion` and `starOffRegion`, and the nine-patches become `starOnNinePatch` and `starOffNinePatch`. Here I switch to `attribute.star_number` and the new region names. The field rename in `GameAttribute` is part of the same change, and I still need to check its serialization and save/load code. If stars are persisted by field name, for example through JSON reflection, renaming `start_number` could drop saved progress. I'll confirm that before finishing. The same check applies to `current_max_combo`.

Elsewhere, `WorldRender` calls `GetStars()`, `MatchGameScreen` builds its nine-patches from the new regions, and `GameOverScreen` and `FishGameScreen` read `current_max_combo`. In `GameWorld`, `MaxCombox` becomes `Combo` and `numer` becomes `removedCount`, with `Finish` and the scoring methods updated to match. Nothing else in the logic changes: the thresholds, the always-off `imageDown` on the first button here, and the lock handling all stay as they are. A test should check that a level with a given star count shows the same lit and unlit pattern as before. It should also check that stars saved before the rename still load.